The subscription list fragment calls its libraries through short, unclear names: the pull-to-refresh and load-more listeners, the error toast in the subscribe and unsubscribe callbacks, and the cast used to turn off change animations on the header's subscription list. Nobody can tell what these calls do without tracing them, which makes the screen hard to maintain and risky to touch. The fragment should use the libraries' real, readable names while behaving exactly as it does now: refresh, load-more, error toasts, and the non-flickering subscription list.

Right now the fragment's refresh handler is an anonymous `g_2` whose `onRefresh` takes an `f_2`. It sets `pageNum` to 1 and calls `loadData()`. The load-more handler is an `e_2` whose `onLoadMore` asks for `pageNum + 1` through `loadMoreData`. Both subscribe-action `onError` callbacks pass the message to `k.m(msg)`. The header list casts `getItemAnimator()` to `m` and calls `Q(false)`. The logic is fine. The problem is only the names: `k.m`, `m.Q` and the `_2` types say nothing about what they are. The calls match the smart-refresh listener interfaces, a toast utility, and RecyclerView's `SimpleItemAnimator.setSupportsChangeAnimations`.

I'll switch each call to the library's public type and method: `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from the smart-refresh package, `ToastUtils.show` for the errors, and `SimpleItemAnimator` for the animator. I could instead keep the odd names and add comments, or wrap them in local helpers. That would leave two names for one thing in every screen and still hide which library API is involved. The same pattern is in the subscription detail activity, the subject list fragment and both home list fragments, and the activity's immersion-bar setup has the same issue. So I'll convert those in the same pass to keep the codebase consistent, and I'll probably need to grep for other leftover callers.

A few things need care. `mSwipeRecyclerView.setOnRefreshListener` and `setOnLoadmoreListener` must accept the library listener types. I still need to check that the custom view's signatures line up, or the anonymous classes won't compile. The cast to `SimpleItemAnimator` assumes the list keeps its default animator, which is the same assumption the current cast makes. If someone later sets an animator that isn't a `SimpleItemAnimator`, it will throw, just as it would today. Paging stays the same: a refresh resets to page 1, and load-more asks for the next page without advancing `pageNum` first.

For verification, the main check is that the project builds against the published libraries. On top of that, a test should confirm four things. Pull-to-refresh triggers a load with `pageNum` at 1. Load-more from page N requests page N+1 and leaves `pageNum` unchanged until the data arrives. A failed subscribe or unsubscribe shows the error message as a toast. Toggling a subscription in the header list updates the item without a change-animation flash.